The invite test assumes a master earns exactly a tenth of an apprentice's coins and checks the apprentices screen against that number. The server does not promise that rule. The test should instead check that the screen shows the today and total apprentice coins the server itself reports.

Today `friendOpensPacket` logs the friend in, opens the packet, and returns the friend's `coinCount` from the open response. The test multiplies that by 0.1 and expects it in `tv_home_total_coin` and `tv_home_today_coin`. That bakes a share rule into the test, so it fails whenever the server computes the master's gain differently. I'll make `friendOpensPacket` return nothing. I'll add a helper that asks the store's `myApprentices` for the logged-in user by token and returns that JSON as-is. The test then reads `todayCoin` and `ccumulativeCoin` from it. That key spelling is unclear, but it has to match what the server sends, so I keep it.

The store's `login` is probably now called with just the parameter map, without the device string, so the call here needs adjusting. The test should pin down three things. The total and today values on screen must equal the server's strings exactly. The person count must read "(1人)". The list must hold one row. The comparison is plain string equality, so how `NumberRollingView` formats the numbers still needs a look.